The push-notification code in MessagingService builds with avoidable compiler warnings. There is a redundant null-safe call on the incoming intent, and notification data is force-cast to a mutable map even though it is only read. The companion helper also has misspelled member names. I want this cleaned up without changing notification behaviour, so real warnings stop being buried.

In `handleIntent` the `intent` parameter is already non-null, and the next line uses `intent.action` directly, so `intent?.extras` is just noise. Further down, `remoteMessageData` is cast `as MutableMap<String, String>` twice: once before `getNotificationMessage` and once before `sendDefaultNotification`. As far as I can tell, the consumers only read from the map. The helper looks up `mapUrl[RECEIVENOTIFICATIONURL]` and `mapUrl[OPENEDNOTIFICATIONURL]` and stores them, with `""` when absent. An unchecked cast to a mutable type therefore adds nothing except a warning and a possible runtime surprise. Copying with `toMutableMap()` would also silence the warning, but it allocates for no reason. The better fix is to widen the parameters to read-only `Map<String, String>` and drop the casts.

That means `sendDefaultNotification` takes a `Map`. I still need to confirm that `getNotificationMessage` accepts a read-only map and that `remoteMessageData` is typed compatibly. In the helper I'm fixing the `saveReceiveUrli…`/`saveOpenedUrli…` and `notificationmanager` names. I'm also replacing the literal `"1"` extra with a shared constant, which must keep the same value so receivers of `COME_FROM_MVBBOX_NOTIF` aren't affected. A test should pin down that a notification built from a plain immutable map works, and that missing URLs are still saved as empty strings.